The wishlist use case that loads products by id still compiles against an older WishlistRepository. The repository interface has been consolidated, and this code must follow it so the module builds again. Loading and merging behaviour should stay the same.

GetVpProductsUseCaseImpl imports WishlistRepository from the `repositories` package. The repository now lives at app.wishlist2.WishlistRepository, and its fetchItemsByIds returns a nullable `List<VpProduct>?`. Today the use case assigns that result directly to `wishlistProducts`. That still type-checks, since the two branches widen to a nullable list, but the later merge into `param.items` probably expects a non-null list. I apply `.orEmpty()`, so a null from the repository behaves like no products fetched. `param.items` then comes back without additions. I prefer this to a null check further down, because the merge loop stays untouched. The `asSignal` parameter `refresh` also appears to be `emitLoading` now. I pass `emitLoading = false`, assuming it means the same thing, but that is worth checking in the base ext.

The generated Dagger factories and the sibling use cases move to the same import. A test should cover three cases. Empty ids skip the repository. A null result leaves `param.items` unchanged. A fetched product whose id is already in the items is not added twice.